The chooser list adapter still depends on the old RecyclerHolder in the recycler package, and it reads its list through a field called differ. The holder base class and the adapter's backing list field are being consolidated, so the chooser has to follow along. It should keep compiling and keep showing one footer row after its items.

ChooserAdapter imports RecyclerHolder from the recycler package. In getItemViewType-style logic it casts the inherited differ field to ListDiffer. It then returns type 2 when the position equals items.size() and type 1 otherwise, for mode 0 and every other mode alike. The holder base is moving to app.ui.base.RecyclerHolder. The sibling adapters (Account, Category, Budget) now cast a field named data to ListDiffer, so ItemListAdapter probably exposes its ListDiffer as data rather than differ. I still need to check that in ItemListAdapter.

The smallest fix is to swap the import and read data instead of differ. I keep the footer test at exactly position == size. There is no header, so items fill 0..size-1 and the footer sits at size. I leave the duplicated switch alone. A test should pin down that with N items, positions 0..N-1 report type 1 and position N reports type 2 in both modes.